When WeChat delivers a pay result to WXPayEntryActivity and no pay listener is registered, for example after the app process was restarted, the activity crashes. Instead it should quietly ignore the result and still close itself, as it does for other pay responses.

Right now onResp checks that the response is a pay response and then switches on baseResp.errCode. It calls wxSuccess for 0, wxError for -1 and wxCancel for -2 on wxPayListener, which is probably a static field set through setWxPayListener. If the process has been killed and recreated while the user was in WeChat, that field is null. Any of the three mapped codes then throws a NullPointerException. Unmapped codes already call nothing. After the switch, the activity closes for every pay response.

I'll wrap the whole switch in a null check on wxPayListener rather than guarding each case, so the existing code-to-callback mapping is unchanged. The finish logic stays outside the guard, so the activity still closes. I'll also update the comment. The test should clear the listener with setWxPayListener(null), deliver a success reply, and assert that the activity is finishing without throwing.